The base native ad view no longer builds against the ad library the app now uses. The library's manager, request, content and binder types now have different method names and signatures. Sibling classes such as the abstract ad view and the concrete native layouts are moving to that surface too. This class still calls the old names, so the module fails to compile. I want the base native view to work with the current library and keep its behaviour: the timeout fallback, show and exposure reporting, error reporting when an image is missing or fails to load, view binding, and the ad label.

Right now this base view depends on an older API. It imports `AdManager` from a separate SDK package. It reads the timeout with `getIntParam`. `renderAd` marks the ad shown with `markShown` and `notifyShown`, and under a chain of parameter checks it calls `reportRender`. For untracked sources (`getSourceType() == -1`) it reports through the static `AdRequest.reportEvent`, passing `getReportExtra()`. `reportError` takes four arguments, with two empty strings at the end. The content object exposes `getMediaView`, `getImageBitmap`/`setImageBitmap` and `getLabelText`. The binder exposes `getAdView`. `viewConfig` is turned into a binder with `getBinder()`.

The cause is a library change, not a logic bug. `AbstractAdView` now declares `viewConfig` as an `AdBinder.Builder` instead of `AdBinder.ViewConfig`, so `getBinder()` no longer exists and the binder has to come from `build()`. `AdManager` now lives under `ad.manager`, next to `AdHost` and `AdRequest`. The sibling code also shows the other renames: `reportEvent` with `getParam` and `getPosId`, a two-argument `reportFailure`, and `performAction` on the content object. I'm following the same mapping here. `reportError` drops its trailing empty strings. `AdEvent.FAIL` becomes `ERROR`. `getReportExtra` becomes `getPosId`. The content accessors become `getAdView`, `getBitmap`/`setBitmap` and `getAdLabel`. The binder's view becomes `getView()`, and the timeout read becomes `getParamInt`.

I'm doing this as a straight rename rather than adding an adapter that maps old calls onto new ones. The siblings are being converted directly, and a shim would leave two vocabularies in the same package. The control flow stays exactly as it is. The timeout still falls back to 1000 when the value is negative. Each early return in the image callbacks stays in place. The empty-URL branch still reports and returns. Null and recycled bitmaps still report and return before `setBitmap`. `registerView` still runs before `renderAd` on both the preloaded and the async paths.

The mapping I'm least sure of is the show reporting. In the new API, `markShown`/`notifyShown` seem to correspond to `onShow` plus `finishExposure`, and `reportRender` also appears to map to `finishExposure`. Inside `renderAd`, that means the nested branch calls `finishExposure` a second time after the unconditional call at the top. I still need to check whether `finishExposure` is idempotent in the library. If it isn't, the nested call may double-count exposure for sources that pass all those parameter checks, and that needs settling rather than leaving it as is. The odd local name `o00OoO0` in `getTimeoutValue` is unclear. I leave it alone, and I don't touch the encoded string arguments.

Other places need attention too. `NativeAdView3`, `NativeAdView4` and `AbstractAdView` are changing in step. `AdRegistry.release` and `adTracker.getId`/`close` replace their old counterparts there. Any other subclass that overrides `registerView` or `setAdResources`, or that reads `viewConfig` directly, still needs a look. The `ViewGroup` cast on the binder's view in `bindContainer` assumes `getView()` returns the root container, just as `getAdView()` did. I should confirm that, although the surrounding try/catch would only log a failure.

A test should cover these points. A negative timeout parameter yields 1000. With no media view, no bitmap and an empty URL, the tracked path reports an error and the untracked path fires `AdEvent.ERROR` with the position id, and neither renders. A successful image load stores the bitmap via `setBitmap`, then registers the built binder, then renders. A non-empty `getAdLabel` produces the label `TextView` with that text. Finally, the test should record how many times `finishExposure` fires on one render when every nested parameter check passes.